The activity and its ad helpers are cluttered with throwaway locals and an indirect tracker lookup. The analytics code calls getTracker, discards the result, then reads the map again under a comment promising it won't be null. This should read directly while doing exactly the same thing.

In the analytics runnable, the code calls getTracker(TrackerName.APP_TRACKER) on the activity and throws the result away. It then fetches the same tracker again from mTrackers, and a comment asserts that the first call filled the map. That works only because getTracker probably caches into mTrackers, which is a hidden coupling. Since getTracker already returns the Tracker, I'll assign its result to t directly. The coupling and the comment then go away, and setScreenName, setAppName and set keep working on the same object. Before relying on this, I still need to check that getTracker always returns a non-null tracker.

The share methods each build an Intent into a local and use it once. I'll pass new Intent(...) straight to startActivity. The ads code does the same with its one-off AdRequest and log message. None of this changes behaviour, so there is nothing new to test. An existing check that the tracker gets the screen name and key/value set would still be worth running.